When a signer finishes filling the HTML form in a slate, the only way to leave is to open the menu and go back to the document list. There is no direct way to move on to the slate's next document. Signers should be able to hand the filled, signed form on to the next document in one step. Their form values, including every choice picked in a multi-select, must still be saved when they do.

Today the form test fills the slate for "Signer", fills the fields, then clicks `btn_menu` and taps "Documents" in the dialog. Leaving that way saves the filled form, and the test reads it back through `run.backend.filledForm("1")`. The missing piece is a "next document" action for the signer, backed by a server call. So the test should add a second document to the slate with `run.backend.addDocument("1", "4")` and sign the agreement before filling, because the hand-off probably only makes sense for a signed form. It should then press `btn_next_document` and check that the backend saw `PATCH /api/v1/packet-revisions/1000/next-document`.

I could keep the menu path and only add a test for the new button. I would rather route this test through the new button, because the hand-off has to carry the filled data forward just as leaving through the menu does. That is the thing worth pinning. The layout and activity in the core module need the new button. The signed-form flow needs to call the new endpoint, and the test backend needs to record it and serve a slate with a following document.

I also extend the Extras choice so that both "Support" and "Training" are ticked. Then the saved extras must be `[{"id":"opt-5"},{"id":"opt-6"}]`, in that order. This checks that a multi-select keeps every picked option across the hand-off, not just the last one. The other field checks stay as they are: Amount, Phone, plan, billing and the Meeting timestamp.